The cart list adapter refers to its strings, the placeholder image and its row layout by bare integer literals instead of named resource references. These numbers are only valid as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point a toast, price label or layout inflation at the wrong resource, or crash at runtime. Every resource lookup in the adapter should go through its named reference, so the compiler checks it and it stays correct across builds. Text, images and behaviour should stay exactly as they are now.

Right now `CartAdapter` passes raw integers wherever Android expects a resource ID. This affects the network-unavailable and login-expired toasts, and the "update goods count failed" toasts in both `requestUpdateCartNum` and `requestUpdateCartProd`. It also affects the Glide placeholder in the bind code, the price, specs and gift-count format strings, and the layout inflated in `onCreateViewHolder`. These calls resolve only because each number happens to match an entry in the current generated resource table. Nothing ties the number to a name. A reader cannot tell what 2131624840 means, and lint and the compiler cannot catch a stale value. It is unclear why the code was written this way, but the fragility is concrete. Resource IDs are assigned at build time, so one new string can shift the numbers and break every lookup here.

The fix is to replace each literal with its symbolic `R` reference, for example `R.string.network_unavailable_text`, `R.string.login_expired_text`, `R.string.update_goods_count_failed_text`, `R.string.format_money_text`, `R.string.format_specs_text`, `R.string.format_amount_text`, `R.mipmap.ic_banner_def` and `R.layout.my_cart_order_item`. I considered keeping the numbers in named `static final int` constants inside the adapter. That only moves the fragility somewhere else. Looking resources up by name through `getIdentifier` is slower and loses compile-time checking. The generated `R` fields are the intended mechanism, and a wrong or missing name fails the build.

The main risk is mapping each number to the wrong name. Several literals repeat: 2131624497 in both request methods, 2131624441 and 2131624840 in both callbacks, and 2131624269 and 2131624283 in both branches of the price and specs binding. Each repeated number has to become the same name everywhere it appears. I will check every number against the current generated table and the value resources rather than guess from context. I also need to confirm the named resources really exist. `ic_banner_def` must be a mipmap, not a drawable, and `my_cart_order_item` must be a layout. The overloads stay the same: `Toast.makeText(Context, int, int)`, `getString(int, Object...)`, `RequestOptions.placeholder(int)` and `inflate(int, ViewGroup, boolean)` all take the same int, so behaviour should not change. The format strings must still accept one string argument, because `price` and the specs name are passed in. The empty-string fallbacks when `getSpecs()` is null have to keep working too.

The adapter may need an import of the app's `R` class if it sits outside the root package. That still needs a look, because using the wrong `R`, such as `android.R`, would compile against different resources. The same numeric pattern appears in neighbouring classes, including `OrderProductAdapter`, `IntegralActivity`, `ImageListAdapter` and `CardInfoDialog`. They use shared values such as 2131624441, 2131558435 and 2131624283. I will convert them together so the same number always becomes the same name across the project.

Behaviour in the branches themselves stays the same. The login-expired toast still applies only when the response message is empty. The failed-update toast still covers both the null-response and empty-message cases. Glide still loads only when `CacheUtils.isContextAlive(activity)` holds.

For testing, a Robolectric-style test can bind a cart item with specs and without specs. It should assert that `priceText` and `specsText` match `getString(R.string.format_money_text, …)` and `getString(R.string.format_specs_text, …)`. A second case can check that a gift item's count text uses `format_amount_text` with "1". A third can check that `onCreateViewHolder` inflates `my_cart_order_item` without error. Together these pin the names to what users actually see.